Many message constants are named for generic roles rather than for the text they hold. The login panel's message area, for example, uses a vaguely named "default text" entry. The wanted outcome is constant names that describe their content, so maintainers can tell what each screen displays. What users see must not change.

In the login panel, the message list is reset with `list.setText(Messages.defaultText)` in three places. The first is where focus goes to the email field and refresh is disabled. The second is after a resize, which the comment notes drops any shown message. The third is in the later path that calls `updateCommands()`. The name "defaultText" says nothing about what the user reads there. The same problem runs through the shared messages class. Other panels and the main frame use names like `transportLabel` or `overviewLabel` for menu items that show something else entirely, such as an ocean or the world entry. I am renaming the fields after their content, and this one becomes `registrationInfo`.

I could keep the old names as aliases, but that leaves the misleading names available and invites new misuse. So I am renaming outright. Every reference has to move at the same time as the field itself, or the build breaks. All three login-panel call sites must change together, and the other panels, dialogs and the frame's menus change along with them. The text itself is not meant to change. A test should therefore confirm that the project compiles and that the login message area still shows the same text on focus, on resize and on the other reset path.